The dialog click listeners in the player code use opaque parameter names such as `i`, `list` and `playerActivity`, and their `@Override` annotations carry redundant trailing comments. This makes them hard to read and maintain. Rename the parameters to say what they hold, without changing behaviour.

The resume dialog listener takes a PlayerActivity and an int, but the constructor calls them `playerActivity` and `i`. Only the fields `activity` and `seekPosition` say what they are. Its onClick likewise takes `int i`, which is really the clicked button index. The `@Override` line also carries a trailing comment that restates the interface name, which the `implements` clause already gives. I'm renaming the constructor parameters to match the fields, calling the index `which` after the Android convention, and dropping the comment. Sibling listeners such as the subtitle select, click and prepared listeners get the same cleanup, so the renames stay consistent across them.

This is purely cosmetic. The body still reads `this.activity` and `this.seekPosition` into locals, and the `checkNotNullParameter(playerActivity, "this$0")` call keeps its string. Nothing should change at runtime. A test only needs to confirm that choosing resume still seeks to the stored position.